If the user backs out of the splash screen, or rotates the device within the six-second delay, the delayed step still fires on the dead activity. It can show a stale dialog or open the next screen. A splash that is gone or recreated should leave no pending step, and only the live instance should act.

Right now SplashScreen's onCreate posts a Runnable with a fresh anonymous Handler and a 6000 ms delay. Nothing ever keeps or cancels that Handler. When the activity is destroyed by pressing back or by a configuration change, the Runnable still runs against the destroyed instance. It then does whatever it does next, which from the test's side means showing a dialog or starting the next activity. On rotation the old and new instances each fire one, so duplicates appear. I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing everything is simpler than tracking the one Runnable, and nothing else is posted there. Connecting has the same pattern with a 3000 ms delay, so it gets the same treatment.

The tests should pin down three things. First, a splash destroyed early shows no dialog after six seconds of idling. Second, a splash recreated at three seconds shows exactly one dialog and starts no stray activity, because only the recreated instance's delay still runs. Third, a Connecting activity destroyed early starts no call.